The suggestion (customer service) page has two problems. First, when the suggestion list is empty, building the page fails because the row font size is measured from the first entry's title. An empty list should still draw its rows. Second, the description box comes pre-filled with the server's hint as real text. An untouched box passes the empty check and sends that hint as the user's description. The hint should show as a placeholder only.

Today NPSuggestFragment sizes row text by calling NPToolUtils.adjustTvTextHeightSize on tempTextView with bannerHeight / 14 or bannerWidth / 14, depending on npToolListOrientation. It passes npSuggestDataList.get(0).getSuggestTitle(). With an empty list, get(0) throws, and the comment just above already admits there is no entry 0. The routine only needs a font height, so the title text does not matter. Passing an empty string gives every row one shared size and removes the index. I could instead guard with an isEmpty check and skip the sizing. But textHeight is also used later, for row6Edit's text size, so it should still be computed when there are no suggestions. NPBoardFragment has the same get(0) pattern and gets the same fix.

The description box calls row6Edit.setText with CSInfoData's "DescriptionHint". An untouched box therefore holds real text, passes the empty check and is submitted with that text. Switching to setHint keeps the placeholder visible while getText stays empty, so validation rejects a blank description.

A test should open the page with an empty suggestion list in both orientations and confirm it builds without throwing and gets a nonzero textHeight. It should also submit an untouched description box and check that the empty-description path triggers.